In the WeChat auth callback of WXEntryActivity, the code that stores the returned auth code goes through two throwaway local variables plus an extra import that exists only for them. Tidy this so the token is handed to the user manager directly, with identical behaviour.

When WXEntryActivity receives a successful SendAuth response, it rebuilds a SendAuth.Resp from a bundle and reads sp.code into token. Then it casts getApplication() to ZhiyueApplication into a local app, pulls a ZhiyueModel into zhiyueModel, and calls getUserManager().setWeiXinToken(token). The ZhiyueModel import is there only for that one local. Nothing is wrong functionally. It is just noise in a short callback.

I'll collapse this into a single chained call on the cast application and drop the now-unused ZhiyueModel import. The ZhiyueApplication import stays because the cast still needs it. I'm keeping the token local because naming sp.code is still useful. The order of calls and the null behaviour don't change: a null model or user manager would fail exactly as it does now. The break and the finish() that runs for every result stay as they are. No other file needs touching, and no new test is needed beyond confirming the auth path still stores the token.